The QR tab's view binding is out of step with the fragment. The fragment is moving to the ZXing embedded scanner (a decorated barcode view with torch control), but the binding class still looks up the scanner as the old BarcodeScannerView type. Its click handlers also override a method name that the ButterKnife debouncing listener probably does not declare. The binding should bind the new scanner view type and keep the flashlight and permission-settings buttons working.

Right now QrFragment_ViewBinding imports o.BarcodeScannerView and passes that class to findRequiredViewAsType when it fills fragment.barcodeScannerView. Its two DebouncingOnClickListener subclasses override onDebouncedClick() with no arguments. The fragment now declares barcodeScannerView as com.journeyapps.barcodescanner.DecoratedBarcodeView and implements DecoratedBarcodeView.TorchListener, so the cast type has to match the field. Otherwise the binding will not compile against the field, or it will fail the type check at runtime. ButterKnife's DebouncingOnClickListener is probably abstract over doClick(View), so each anonymous listener should override doClick(View clickedView) and keep the same bodies. One body calls fragment.openPermissionSettings(). The other is the flashlight handler, whose body still needs a look.

I'm only changing the import, the class literal and the two override signatures. The seed and flag counter arithmetic stays as it is, and I'm not reworking the listeners beyond that. The view IDs stay the same: R.id.barcodeScannerView and R.id.switchFlashlightButton. The layout must really declare a DecoratedBarcodeView under that ID, and that still needs checking. A test should inflate the fragment layout and bind it, then check three things: barcodeScannerView is a DecoratedBarcodeView, a click on switchFlashlightButton reaches the fragment's handler, and the permission button calls openPermissionSettings. It should also check that unbind clears the listeners.